The "add AI knowledge" dialog has two problems. It does not use the custom frameless dialog style. Each time the app comes back to the foreground while the dialog is open, another copy of the knowledge form is stacked into it. The dialog should always look as intended and show the form exactly once, however often it resumes.

Right now `onResume` calls `addKnowledgeFragment()` on every resume. Each time the dialog returns to the foreground, another `AddAiKnowledgeFragment` is added to the container and layered over the old one. I'll check `childFragmentManager.findFragmentById(com.fennevex.R.id.fragment_container)` first and add the fragment only when that returns null. This also covers the case where the fragment manager has restored the child after a configuration change, so no duplicate appears there either. I'm keeping the add in `onResume` instead of moving it to view creation, which would be a bigger change in lifecycle timing.

The second problem is `setStyle(STYLE_NO_FRAME, R.style.CustomDialog)`, called inside `setupWindow()`, which is called from `onStart`. By then the dialog already exists, so the style never applies. I'll move that call into `onCreate`, which runs before the dialog is built. A test should pause and resume the dialog several times and assert that the container holds one child fragment, and should confirm the dialog comes up frameless with the custom theme.